The ad SDK's helpers are used inconsistently. Banner, native and overlay views each call a differently named dp-to-pixel helper for the same conversion, and the web dialog for click-through pages has a placeholder-style name. The bigger problem is the banner image cache, which names cached images after the last part of their URL. Two ads whose images share a file name, or whose URLs end in a query string, can overwrite each other or show the wrong picture. Banners should always show their own image, and these views should share one set of helper names.

Today `BannerAdView` builds its cache path for both the big image and the icon as `FenberixAdsConstants.pic_path` plus `FileUtils.getFileNameFromUrl(url)`. It tries `BitmapFactory.decodeFile` on that path first and downloads only when decoding yields nothing. Keying on the URL's file name is fragile. Two creatives served from different directories as "banner.jpg" resolve to the same cached file, and whichever is cached first is shown for both. URLs that carry their name in a query string, or end in a slash, can give an empty or odd file name. The constants class documents the intended scheme: each cached image is named by the md5 of its URL. So I am switching both lookups to `FileUtils.md5(url)`. That gives one fixed-length name per distinct URL, with no path characters in it.

I considered sanitising the file name or adding a hash of the directory to it. Both keep part of the ambiguity and still need their own rules for odd characters. A digest of the whole URL is simpler, and it matches what the constants comment already promises. The important part is that the writer agrees with the reader. The download path through `ImageDownloadTask` still needs a look, to make sure it saves under the same md5 name. Otherwise every show misses the cache and downloads again. Any other place that reads from `pic_path` needs the same check.

The other edits in this file are naming. The banner uses `ScreenUtils.dipToPx`, `NativeAdView` uses `dip2px`, and `AdOverlayManager` uses `dp2px`, all for the same dp-to-pixel conversion. I am moving every call site to a single `dpToPx`. In this file that covers the title and content margins and the text-size calls in both the text banner and the icon-plus-text banner. The arguments stay exactly as they are, so layout should not shift. `SharedPrefs.putBoolean` becomes `saveBoolean` for the "banner_handler_isover" flag that each show method sets after rendering. The key and the value `true` stay the same, so whatever reads that flag keeps working. The click dialog class `AdDialog2` becomes `AdWebDialog`. That means the import, the static `dialog` field and the construction in `onClick`, which still takes the current activity, the click URL and the listener. `dismissDialog` relies on that static field, so it only needs the type to match.

These renames only compile if `ScreenUtils`, `SharedPrefs`, `FileUtils` and the dialog class get the new names in the same change. I also have to find every other caller of the old names. `NativeAdView` and `AdOverlayManager` are part of this sweep, but other views or managers may still call them. Keeping the old names as deprecated aliases would be gentler, but it would keep three spellings around, which is the confusion I want gone.

On edge cases: images already cached under the old names will no longer be found. The decode then returns nothing and a fresh download follows, so users see a one-time refetch rather than a broken banner. The old files stay in `pic_path` unless something cleans them up. The md5 helper has to handle a null or empty URL gracefully, or the null case has to be caught before it is called. As the code stands, a null `imageUrl` would now reach `md5` instead of `getFileNameFromUrl`.

A test should check three things. First, the same URL always maps to the same path under `pic_path`. Second, two URLs with identical last segments but different directories or queries map to different paths. Third, an image saved by the downloader is read back from the cache on the next show without a second download. A simple check should also confirm that the banner flag is still stored under "banner_handler_isover" after each show method.